The sound playback screen opened by PlaySoundActivity still shows SoundPlayFragment, while the mode-button work now lives in ProfilePresenter. The activity should host ProfilePresenter, so tapping a mode button both switches the visible partner button and sets the looping background music.

Right now PlaySoundActivity builds a SoundPlayFragment and hands it a Bundle with "param1" set to an empty string and "param2" set to pageTitle. ProfilePresenter is the fragment being kept. Its A, C, E and G buttons are getting the shared listeners: SubmitClickListener for A, and MusicStartClickListener, PlayMusicClickListener and SwitchMusicClickListener for the other three. The existing comment on those buttons only promises that each reveals its partner and hides the other three. Once the listeners are attached, it should also say that A stops the music and C, E and G each loop their own track. For this to work, every listener and the counter and increment/decrement helpers must take ProfilePresenter and call its static helpers: showOnlyButton, releasePlayer, updatePageState and updateGroupState.

The simplest step in the activity is to swap the class it instantiates and leave the Bundle as it is. That means ProfilePresenter has to read "param1" and "param2" the same way SoundPlayFragment did, which I still need to check. Anything else that references SoundPlayFragment also needs a look before that class can go. The MediaPlayer.create null case still throws, and I am not changing that here. A test should confirm two things. First, launching PlaySoundActivity attaches a ProfilePresenter that receives pageTitle under "param2". Second, tapping C shows only modeButtonD and starts a looping player.